Some names in the adapters hide what they hold. In BucketAdapter, the constructor parameters are named context2 and arrayList, and in the tap handler the bucket's id and name are stored in locals called valueOf and valueOf2. Anyone reading the click path has to trace each value back to see which string lands under the "id" key and which under "bucketname". The names should say what each value is, with no change in behaviour.

Today the BucketAdapter constructor takes context2 and arrayList and assigns them to the context and items fields. In the row click handler, the QueueEntry at the bound position is read twice. Its getUrl() becomes a string in valueOf, and its getName() becomes a string in valueOf2. These go into a Bundle under "id" and "bucketname" for BucketSongsFragment. Nothing is broken; the names are just unclear. I rename the parameters to context and items and the locals to bucketId and bucketName, which matches the comment saying the id and name go in as strings.

Since the parameters now share names with the fields, the this. qualifier on the assignments is what keeps them correct, and it is already there. The bundle keys, the cast to QueueEntry, the lookup at click time by position and the fragment transaction all stay the same, so nothing that reads these values has to change. The other files need the same kind of rename so the terms line up: lastSongId and playingSongId become lastSongPath and playingSongPath, filteredItems becomes allItems, and songCategories becomes searchSites. I'll still grep for any other uses of those names. This is a pure rename, so there is no new behaviour to test. A test of the tapped bucket's bundle would only confirm that "id" carries getUrl() and "bucketname" carries getName().